Policy code registers certificates with the certificate-tracking callback under several different method names: put, add, addCertificate, onCertData, applyConfig and storeCertificate. All of them do the same job, which is to register a certificate under a usage tag, sometimes with an extra value. The scattered names make callers hard to read and hard to search, and they make the interface harder to keep consistent. I want one uniformly named registration call used by every policy that reports certificates.

In this collector, identity, VPN and Wi-Fi certificates each build a CertData with CERT_SOURCE_CE and pass it to configCallback.put together with a tag ("ID_CERT_POLICY", "VPN_CONFIGURATION", "WIFI_CONFIGURATION") and an extra value. The ActiveSync branch calls configCallback.add with only the email-address CertData and the "NATIVE_EMAIL" tag, and the comment there contrasts add with put. Other policies do the same kind of registration under other names: addCertificate in SsoPolicy and CorporateNetworkPolicy, onCertData in VpnPolicy3, applyConfig in CertIdPolicyBase, and storeCertificate in WifiPolicyParser and ExchangePolicyConfig. The operation is the same in every case; only the verb differs.

I'll name the operation registerCertificate everywhere. It needs two overloads: one that takes a CertData and a tag, and one that also takes an extra value. That keeps every call site's arguments unchanged. Each caller changes only the method name, so the tags and values stay exactly as they are. Once the ActiveSync call becomes registerCertificate, the comment about using add rather than put is stale, so I should reword it to say this is the two-argument form.

The callback interfaces and their implementations need the new method names. The old names probably have to be removed or redirected in the files not yet updated, so I need to check every implementer and any mocks. Tests should confirm that each policy still registers the same CertData id, source, tag and extra value. They should also confirm that the NATIVE_EMAIL path still passes no extra value.